Several Robolectric test classes each carry their own identical copies of the same small helpers: walking a view tree for views of a class, finding the showing alert dialog with a given message, opening the overflow menu and pressing a row, and finding a showing dialog that holds a view. The copies drift and clutter each test. They should live once and be shared by all tests.

Today this test class defines its own static views, which recursively collects every view of a given class by descending through ViewGroup children. It also defines its own alertWith, which scans ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog that is showing and whose shadow message equals the given text, or null if none matches. BackupTest, AppointmentsTest and ScreensTest hold byte-for-byte copies of views, and some also copy alertWith, menu and dialogWith. I keep one home for these helpers in MainJobsTest and have every test statically import them from there, so the behaviour stays exactly as it is now. I prefer that over making one test class depend on another's internals ad hoc, or over a new base class, because several tests already run with their own setup and a static import changes nothing about how they run.

In this file I delete views and alertWith and add static imports of MainJobsTest.alertWith and MainJobsTest.views. The Dialog and ViewGroup imports are then unused and go too. button and the other callers keep working unchanged, since the signatures must match the copies they replace. MainJobsTest needs its versions to be static and package-visible, and probably needs a look to confirm they match. No new test is needed. The existing tests must still compile and pass, and that shows the shared helpers behave the same.